In the warehouse and on-sale activities, the field holding the goods list adapter is called searchAdapter. Yet it is the adapter for the whole goods list, feeding brand selection, the first-page load, the empty reply and paging. It does not serve search alone. The misleading name makes the handlers and brand listeners harder to read. The field should be named for what it holds, in both activities and every place that uses it.

In WareHouseActivity the field searchAdapter is created in the setup method, given the brand info through setBrandInfo, and wrapped by HeaderFooterAdapter to become listAdapter. WareHouseHandler calls setData on it for the first page, the cleared list and each later page. WareHouseBrandSelectListener passes it the chosen brand. OnSaleActivity mirrors all of this with OnSaleAdapter and setFilter. Nothing here is search-specific: the adapter simply shows goodsList. So the name is the only problem, and the right fix is a pure rename to goodsAdapter, which matches goodsList. I'm not touching listAdapter, since that is the wrapper and is correctly named.

Because the field is package-visible and reached through activity.* in the handlers and listeners, the rename has to cover WareHouseHandler, OnSaleHandler, both brand-select listeners and the Javadoc and comments that mention the old name. Otherwise the build breaks or the comments go stale. I'm not changing any behaviour: the order of setBrandInfo/setFilter after the null normalisation stays as it is, and so do the notify calls. A full compile is the real check. I should also probably search for leftover uses of searchAdapter, for example in layouts or other callers, as that still needs a look.